The view interface hands presenters their host activity through an accessor called getActivity2. The name says nothing about what it returns, and it looks like a leftover duplicate. Every presenter that shows or dismisses the loading indicator, passes a context to its data source, or reads string resources has to call it. I want the accessor to have a clear name that says it returns the base activity, used the same way in every presenter, with no change in behaviour.

Right now WebMenuPresenterImpl calls getView().getActivity2() in three kinds of places. It passes the activity to menuSource.findMenuId and menuSource.prepareData. It calls showLoading with ConfigConstants.REQUEST_TIMEOUT before the async work starts. It calls dismissLoading2 in onNext, onError and onComplete. The same accessor is used the same way in AttentionApplyPresenter, MainMenuPresenter, FaceComparePresenter and MapAttentionPresenter, and probably in other presenters too. The trouble is only the name. "2" gives no hint that it returns the base activity that owns showLoading and the dismiss methods. I'm going with getBaseActivity, which names what comes back. I considered keeping getActivity2 as a deprecated alias, but leaving two names for the same thing is the confusion I want to remove. So I'll rename it on the view contract and its implementations, then update every call site in one pass.

This is a pure rename, so nothing else should change. findMenuId still dereferences getView() with no null check, and each callback still checks getView() != null. The success path still dismisses twice, once in onNext and again in onComplete. MapAttentionPresenter keeps its extra check that the activity is not null. I won't rename dismissLoading2 here, because it is a separate method. The compiler will find any call site I miss. A test only needs to confirm that loadWebPage still shows loading, and that showContent or showError still runs along with a dismissal, through the renamed accessor.